Unmuting the music, notification or system stream through the native volume plugin always changes the user's volume level. On newer Android it unmutes and then raises the stream one step, so a stream muted at 8 comes back at 9. On pre-Marshmallow devices it forces the level to 1. Unmuting should restore the level the stream had before muting. The extra nudge should only happen when the stream would otherwise stay silent at 0.

In `NativeSystemVolume`, the unmute path for `STREAM_MUSIC`, `STREAM_NOTIFICATION` and `STREAM_SYSTEM` is unconditional. On M+ it calls `ADJUST_UNMUTE` and then always `ADJUST_RAISE`. Below M it calls `setStreamMute(false)` and then always sets the volume to 1. The device-mute path in the same class does the same unconditional raise. The intent, per the comment, is to avoid a stream that is "unmuted" but still at 0. Because the check is missing, any stream that had a real level gets bumped up a step or clamped down to 1. I'll keep the stream list and the raise/set-to-1 behaviour. I'll gate each of the three sites on `audioManager.getStreamVolume(stream) == 0` read after the unmute call. Reading it afterwards matters: the restored level only exists once unmute has run, and a stream that was genuinely at 0 still becomes audible.

The existing tests encode the buggy behaviour, so they need updating rather than extending. `muteThenUnmuteRaisesTheMusicStreamOneStep` expects 9 after muting at 8. It becomes a restore test expecting 8. The device-volume test expects half of max plus one after unmuting device "2", and it should expect exactly half of max. The case where volume 0 counts as muted stays. A test that unmutes a stream left at 0 and checks it lands above 0 would be worth adding. The pre-M branch probably only gets exercised on an older test SDK, so it still needs a look.